Our view models build their `Resource` values through an unclear static helper, `u_2`, which sits in an unrelated analytics package. In places they also import `Resource` from inconsistent packages such as `common` and `ca`. This makes the genre list's loading state, and the success results across screens, hard to read and easy to get wrong. Every call site should use `Resource`'s own named constructors from a single package, and behaviour should stay unchanged.

In `GenreMoreViewModel`, `requestGenreList` resets `offset` to 0 and builds a `Resource` with `u_2.k()`. It pushes that `Resource` to `genreListSubject` before the search query starts, which makes it the loading state. Elsewhere, `u_2.l(x)` wraps results as success. Both helpers live under `com.google.android.gms.measurement.internal`, which has nothing to do with our resource model, and the names `k` and `l` say nothing. The file also imports `common.Resource`, while most sibling mappers already use `resource.Resource`.

I'll replace `u_2.k()` with `Resource.loading()` and every `u_2.l(...)` with `Resource.success(...)`. I'll also point imports at `resource.Resource`, including the `common` and `ca` variants, and drop the `u_2` imports. Going through the factory on `Resource` itself keeps the meaning next to the type, so I won't add another wrapper. I still need to check that `Resource.loading()` and `Resource.success` exist with matching generics for the raw and parameterized uses, and that no other file still references `u_2`. A test should pin down the order in `requestGenreList`: the first emission on `genreListSubject` is the loading state and comes before the query's result. It should also check that the pass-through mappers emit success carrying the same value they received.